The API service interface no longer matches how the rest of the networking layer talks about its endpoints. Many method names describe the URL path rather than what the call is used for. Several endpoints the app now needs have no declaration at all: email-based login, a book's subscription state, and the pair of calls for checking and unlocking "tomorrow's" chapter early. I want the interface renamed to the names its callers use and those endpoints added. Request paths and payload types must stay the same, so the server sees no difference.

The interface is a plain Retrofit declaration. Most methods pair a POST path with a body type and a typed `BaseEntity` return. The method name never goes over the wire. Many names echo the path. `fetchShortsNewBookColumnRecommend` mirrors its path, `fetchDrmRandomString` maps to `hwycfm/drm/a`, `loadShortsChapter`, `fetchChapterListInfo` and `fetchShelfStatus` likewise. The names the rest of the code uses for the same concepts differ: random string, play count, book updates, order chapters. The wrapper class is being renamed in the same pass, for example `getDownloadOrders` to `getBulkOrder` and `addToShelf` to `addShelf`. So I'm bringing the service methods in line: `fetchRandomStr`, `fetchChapterPlayCount`, `fetchBookUpdates`, `orderShortsChapters`, `fetchAppConf`, `fetchSkus`, `fetchShareUrl`, `updateUserInfo`, and the rest.

Because the name is invisible to the server, I'm deliberately not touching any `@POST` string, parameter type or return type. Changing a path alongside a rename would turn a refactor into a behaviour change, and that's exactly what I want to avoid. A few renames deserve a second look. The sign-accomplish share call becomes `ping()`, which says little about what it does; I'm keeping it because callers probably expect that name. `loginUser` becomes `bindAccount` while still posting to `hwycfm/user/login` with a raw `RequestBody`. That frees the word "login" for the new email endpoint so the two aren't confused. `syncShelf` becomes `uploadShelfBooks` and `syncShortsShelf` becomes `syncBookShelf`. Those two names are easy to mix up later, so I'll check each call site points at the shelf it means.

The four new declarations go at the end. `emailLogin` posts `hwycfm/user/email/login` and takes a `RequestBody`, like the bind call, returning `BasicUserInfo`. `fetchSubscribeState` posts `hwycfm/book/subscribe/state` and returns a raw `BaseEntity`. The file already documents what a raw `BaseEntity` means: the converter gets no payload type. Whoever consumes it should read only the envelope until a model exists. `fetchUnlockTomorrowFlag` and `unlockTomorrow` return `UnlockTomorrowFlagModel` and `UnlockTomorrowChapterModel`. Those two models need imports here and in the wrapper class, and they must exist in the model package before this compiles.

I considered keeping the old names as deprecated aliases, but two abstract methods on one path would only duplicate the contract. A clean rename lets the compiler flag every stale caller, and that breakage is the safety net here. Everything that calls the old names has to move at the same time: the wrapper methods that call `createService(RequestService.class)`, and anything else that builds on the service directly. I still need to search the project for direct uses outside the wrapper.

The risk is a name collision that type-checks, where two methods share a return type and body and a caller silently switches endpoints. An example is the two shelf sync methods. In these cases the compiler won't help, so those call sites need a careful read.

A test should pin the wire contract. For each renamed method, build the request through Retrofit with a mock server and assert the path is unchanged. For the new methods, assert each path, that the email login sends the given `RequestBody` untouched, and that the unlock responses deserialize into their models.